On the place-order page, once the market is closed, picking a Shanghai stock correctly shows that it is out of trading hours. But if the user then picks a Hong Kong stock on the same page, that message can carry over from the previous stock, so the Hong Kong stock may still be blocked and the user cannot place an order. Picking a new stock should clear any status left over from the previous one. The page should then show only what applies to the new stock, and buying it should reach the confirmation.

Today `onSelectStock` resets the form when a stock is picked. It clears the price, amount, quote and handicap, and it clears four stock-level status errors one by one: Delisted, HaltTrade, WaitIpo and SuspendedIpo. It does not clear market-level status, such as being out of trading hours. When a Shanghai stock raises that error after the close, it stays in the view model. A Hong Kong stock picked next then inherits a disable reason that was never about it. That is the cause: the reset covers one family of status errors, while the stock switch changes the market too.

I could add one more targeted clear for the market error next to the other four. But that keeps the list fragile, because any status added later would have to be remembered here as well. I'll call `resetOrderTradeStatusErrorData()` instead, which sits beside `resetOrderInteractiveErrorData()` and probably clears the whole status-error set. The premise is that the new stock's base info and quote raise whatever still applies. I still need to confirm that every status it clears really is re-raised on that path, so nothing gets dropped for good. A null stock takes the same reset, which fits clearing the selection. I'll also reword the KDoc to say market and stock status errors are reset and raised again.

The test extends the existing Shanghai order case on the same page. It sets the `standin.clock` property to 16:30 on the same date and picks 600519. It expects `tv_operator_disable` to be shown with the `trade_not_in_transaction_time` text. It then picks 00700 and expects `tv_operator_buy` to be shown. Tapping buy should bring up a confirm dialog where some info value ends in "(00700)". Picking works through a small helper. It types the code into the stock box, waits for the search popup's first row to show that code, taps the row, and waits until the price field is filled, so each step runs after the quote arrives.